Each share utility has to implement its own WeChat and WeChat Moments sharing, even though both only trigger the existing share routine. The share screen's Weibo button needs a Sina share entry point that every utility provides. The SMS share and the server share report must keep working now that the link-building and reporting helpers they depend on have been renamed. Share behaviour should stay the same.

Right now `BaseShareUtil` declares `shareToWechat` and `shareToWechatMoments` as abstract, so every subclass has to supply them. The base class already has the abstract `doShare(boolean isAppInForeground)`, which throws `Exception`. I'll make both methods concrete: `shareToWechat` calls `doShare(true)` and `shareToWechatMoments` calls `doShare(false)`, each catching the exception and printing the stack trace. The parameter name does not clearly match the WeChat/Moments split. I still need to check whether subclass overrides map to the same true/false choice before relying on the default. Existing overrides keep compiling, so I can remove them one by one.

The Weibo button in `ShareScreenNewActivity` will call `shareToSina`, so I'll declare it abstract here, and every concrete subclass must then implement it. I'll rename `shareToSms` to `shareBySms`, and its call sites need updating. Its body stays the same apart from the URL step, which now uses `ShareContentBuilder.appendShareParams`. The report method now calls `ShareParamFactory.shareViaServer` with the same arguments. I should confirm both renamed helpers behave like the old ones.

A test should pin down two things. First, `shareToWechat` and `shareToWechatMoments` pass true and false respectively, and an exception from `doShare` does not escape. Second, the SMS body keeps its composition: vote articles send summary plus content, and other articles send the summary, or the content when the summary is empty. After that come a space, the built link and the from-suffix string.